The kiosk health-check model exposes getters for its device status flags (barcode reader, camera, FX dispenser, ID card reader, passport reader, receipt printer, signature pad) but offers no way to set them. Tests and payload-building code therefore cannot produce a health-check object with chosen device states, and mapping routines that rely on setters leave these fields null. Each of these flags should be writable so health-check requests can carry explicit device statuses.

Right now KioskHealthCheck holds a set of Boolean fields such as isChkStatusBarcodeReader, isChkStatusCamera, isChkStatusFXDispenser, isChkStatusIDCardReader, isChkStatusPassport, isChkStatusReceiptPrinter and isChkStatusSignaturePad, and for each of these it has only a getter. Nothing outside the class can assign them after construction. Any code that builds a health-check payload, or a mapper that fills objects through setters, probably ends up with null statuses. That makes it impossible to express a scenario like "camera down, printer up".

The simplest fix that fits the existing style is a plain setter per field, named to match the getter (setIsChkStatusCamera next to getIsChkStatusCamera, and so on). Bean-style mappers derive the property name from the getter/setter pair, so the matching prefix matters. I'm not switching to a builder or constructor, because the class is already a getter-based bean. I also keep the Boolean wrapper type so null stays possible where a status is unknown. The KD dispenser flag and anything else in that block still needs a check to see whether it already has a setter.

Alongside this, the JSON path extractor now records Number and Boolean leaves as strings and adds the index to array paths. Before, it only kept String values, so boolean statuses were probably dropped when comparing against the model. A test should set each flag and read it back through its getter, and confirm that a value of false survives a round trip through the JSON.